When the multi-lesson player reaches the end of the last lesson, it only refreshes the play button, and the child gets no reward. Finishing a whole book should open the reward celebration with a star. For story books, the celebration should appear only once per play of the book, not again on every finish.

Today, when a lesson ends in MultiPlayerActivity, the code either opens the next lesson with open(index + 1, 0) or, on the last one, just calls updateButton(). Nothing marks the book as completed, so children who play it through get no feedback. I want that final branch to also trigger the reward. It is the one place that knows the last lesson just finished, so hooking in there avoids a separate completion check. RewardActivity already takes extras, so I start it with isFirstTimeKey set to false and showStarKey set to true.

Story books need a gate so the star shows once per play. I look at the last item in lessons, and if it is a BVStoryBook I ask takeGiveStar(). I am assuming that call consumes a one-shot flag that is re-armed when the book is played again, but I still need to check where that flag gets set. Other BookItem types always celebrate. A test should cover three things: the reward opens after the final lesson, it does not open between lessons, and a story book whose star was already taken opens nothing.